FormulaContext2 still declares its factory and lookup methods with the older wrapper types: SummaryField.ScopeType, SummaryField.CrossTabSummaryType, BoxElement, CustomFunction, ObjectRef and Formatting. Meanwhile the summary-field classes and commands are being moved onto the com.jalrolor.reports.reportdefinition types, and SummaryField2 now extends SummaryFieldDefinitionBase. Callers such as ChangeSummaryField and ComparisonCondition therefore hold values that no longer line up with what the interface asks for or returns. The interface should take and return the report-definition types directly, so that implementations and callers agree without conversions and the code compiles cleanly against the new hierarchy.

Today FormulaContext2 is written against the older vocabulary. createFieldElement takes a SummaryField.ScopeType and createBoxElement takes a SummaryField.CrossTabSummaryType. The two createElement overloads, createProperty and getProperty hand back a BoxElement. createRecord and findRecord deal in CustomFunction, getSortAt and createSort in ObjectRef, and readFieldFromStream takes a Formatting. Elsewhere the code is moving onto the report-definition model. SummaryField2 now extends com.jalrolor.reports.reportdefinition.SummaryFieldDefinitionBase. ChangeSummaryField reads a HierarchicalSummaryType from getScopeType and passes a SummaryType. ComparisonCondition walks a ReportDefinition's Section and ReportObject instances. An interface left on the old types would force those callers to convert at every boundary, or stop them compiling.

So the need is to keep the interface in step with the types its callers already hold. Each old parameter or return type maps to one report-definition counterpart. ScopeType becomes SummaryFieldDefinitionBase.HierarchicalSummaryType and CrossTabSummaryType becomes SummaryFieldDefinitionBase.SummaryType. BoxElement becomes FormulaFieldDefinition, CustomFunction becomes CustomFunctionFieldDefinition, ObjectRef becomes SQLExpressionFieldDefinition, and Formatting becomes Section. Methods that already use FieldDefinition2, SummaryField2, DataTable, TextObject, SpecialVarField and the like stay as they are. Only the signatures that touch the retyped concepts move.

I am writing the new types fully qualified instead of adding imports. ChangeSummaryField already uses a simple ReportDefinition name alongside fully qualified report-definition types. That suggests simple names in this area can collide with same-named types from other packages; that is probably the reason, though I can't confirm it from here. Qualifying every use avoids ambiguity and keeps the interface consistent with how the other files spell these types. It is verbose. A later cleanup could switch to imports once the old names are gone.

Edge cases sit mostly in enum identity and comparisons. ChangeSummaryField compares the scope type against HierarchicalSummaryType.SECOND. ComparisonCondition defaults its direction to SummaryType.NOT_PERCENTAGE. Those constants must exist on the new enums with the same meaning, or that logic changes silently. The SummaryField2 constructor for detail value grids still passes ScopeType.FIRST and CrossTabSummaryType.NOT_PERCENTAGE by simple name to super. I need to check that those names still resolve under the new base class and match the types the base constructor expects. The returned object types deserve the same care. Anything that used to cast a BoxElement result, or call methods on an ObjectRef from getSortAt, needs the equivalent methods on FormulaFieldDefinition or SQLExpressionFieldDefinition.

Every class implementing FormulaContext2 has to change its signatures to match, including whatever reportDefinition.getDefinitionRoot() returns. So does every call site of createFieldElement, createBoxElement, createElement, createProperty, getProperty, createRecord, findRecord, getSortAt, createSort and readFieldFromStream. Callers that pass a Formatting into readFieldFromStream must pass a Section instead. The interface's abstract methods, left unimplemented by the old signatures, are what the compiler will use to flag a mismatch on the concrete implementers. Beyond that I still need to look at how deep the rename reaches through the serialization readers.

For tests, the first guard is that the project compiles with the implementations matching the interface. Behaviourally, I want tests that build a summary through createFieldElement with each HierarchicalSummaryType, and confirm the SECOND case still sets the integer-result flag in ChangeSummaryField. I also want a test that builds a crosstab summary through createBoxElement with NOT_PERCENTAGE and checks the type survives. A read-write round trip through readFieldFromStream with a Section should confirm that field definitions, formula fields, custom functions and SQL expressions come back with the same names and kinds as before.